ContentLambda's constructor demands a project-specific ActionHolder for its content slot. Callers that only have an ordinary Kotlin function value, such as a composable lambda, cannot pass it without a wrapper. Content should accept any plain function so this lambda fits the standard function types.

ContentLambda, a LambdaBase of arity 2 implementing Function2, takes its content as jvm.ActionHolder. Its modifier field is already declared as Function, but Function is only imported through kotlin.Function once ActionHolder goes, so the import switch is needed anyway. ActionHolder appears to be one of several one-off marker types, like ActionHandler, EffectBlock, ValueAction and ContinuationTarget, that elsewhere are being replaced by the kotlin.Function family. I'll type content as kotlin.Function and not as a specific FunctionN. Its arity at the call site is unclear, and the broad type matches modifier and the ScreenWrapperLambda slots.

Other places still probably need a look. Any code that reads content and casts it to ActionHolder or calls ActionHolder methods on it must switch to invoking it as a function. Callers that build ContentLambda should still compile, since their objects likely already implement a Kotlin function type. A test should build ContentLambda with a plain Kotlin lambda as content and check that invoking it with a composer and flags runs that content.